When a new observation is saved, its end time is stored in a different form from its start time. The start keeps the picker's AM/PM form, but the end comes out as a bare clock time. For an afternoon start, the end therefore reads as a morning time. The end time should use the same 12-hour AM/PM form as the start and reflect the correct half of the day.

For a new observation, AddObservationFragment takes the end time from the start time plus minutes worked, kept on the start date, rather than from the end fields. It parses edtStartTime with a SimpleDateFormat of "HH:mm". The start field actually holds the picker's "hh:mm aa" text, such as "09:00 AM". Parsing only consumes the leading digits and ignores the marker, so "01:00 PM" is read as 01:00. The derived end probably goes back out through the same formatter, which is why the stored end looked like "10:30" with no AM/PM.

I'll switch that formatter to "hh:mm aa" so parsing and output both match the picker. I'll also update the comment's examples, including the wrap from 11:30 PM to 12:30 AM on the same date, and the note on the parse failure. The current test uses a morning start, which hides the bug. I'll move fillObservation to 13:00–14:30 so the test checks for "01:00 PM" and "02:30 PM".